The helper on ElapsedTimer that SizeUpdateCoroutine and TimedTriggerJob's mode 0 call is named measureElapsed. The name probably does not match what the call does with the packed x/y value. Callers should read as what they do. SizeUpdateCoroutine should also stop claiming an interface contract it does not really fulfil.

SizeUpdateCoroutine packs x's raw float bits into the high 32 bits of a long and y's bits, masked with 4294967295L, into the low 32. It then passes that long with owner.target to ElapsedTimer.measureElapsed. A packed pair of coordinates handed to a target probably means a move by an x/y offset, not a timing measurement. So I am renaming the helper to scrollBy instead of adding a comment. The packing itself stays exactly as it is. The helper's declaration and every caller must move together, including TimedTriggerJob's mode 0 branch and its KDoc. Other callers may exist elsewhere and still need a search.

SizeUpdateCoroutine also declares itself a TwoArgFunction, but its apply2 takes only a scope. I am dropping the interface and the override and keeping apply2 as a plain suspend member. Any code that reaches this class through TwoArgFunction needs a look. A test should pin the packing, including a negative y, whose sign bits must not leak into the high half. It should also pin that mode 0 forwards cm and id to scrollBy and returns its result.